On the settings screen, tapping logout opens a confirmation dialog along with a progress overlay. If the user dismisses the dialog with back or by touching outside it, the overlay stays visible and covers the screen. Dismissing the dialog should hide the overlay and leave the user logged in.

In SettingActivity, the logout click builds an AlertDialog, shows it, and then sets containerProgress to VISIBLE. Only the two button listeners set it back to GONE. Canceling the dialog with back or an outside touch runs neither listener, so the overlay remains on screen. I will add an OnCancelListener on the builder that hides containerProgress. Cancel is the path both back and outside touch go through. The existing button handlers stay as they are. Using a dismiss listener would also catch the button paths, but they already handle the overlay, and cancel is the gap that is actually missing.

In LoginActivityTest, after logging in, I will click setting_user_exit and check that the progress view is VISIBLE. Then I cancel the latest dialog and idle the main looper. The test should confirm the overlay is GONE and that the drawer still shows "13800000002", meaning no logout took place. After that, the existing click and negative-button flow runs as before.